The async load tasks report failures using bare status numbers: 2 for a database error and 1 for any other error. These magic numbers are repeated in every task's catch blocks and are explained only by comments. Readers have to remember the scheme, and a typo would go unnoticed. Failure statuses should instead be expressed through shared named constants that all load tasks use consistently.

In LoadUnshipOrderListAsyncTask, the database catch block builds a LoadUnshipOrderListAsyncTaskResult with the literal 2. The generic Exception catch uses 1. The HttpException branch uses getErrorStatus, so only the other two branches need attention. The same pattern appears in many sibling tasks, such as the setting, settlement, return-reason, gift-type and role-permission loaders. Each of those carries a comment restating the 2/1 convention. I'll reference named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. The alternative is a local constant per task, but that would just spread the duplication around.

Behaviour must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, and that needs checking in AsyncTaskResult before switching. Callers probably compare the status against these numbers, so those callers still need a look as well. The explanatory comments become partly redundant, but they can stay. A test should force a DbException and a generic exception through a task and confirm the resulting statuses are exactly 2 and 1.